The brief info view can crash in two ways. When a POI is shown before a style has been set, the right panel's background colour is read from a null style and throws. Also, after the view is detached and reattached, the image view can still hold the old placeholder bitmap that was recycled on detach, which crashes when it draws. Both paths should keep working without a style and across reattach.

In the update path of BriefInfoView, three branches each call rightPanel.setBackgroundColor(style.panelColor): the one that populates actionsMenu for the selected POI, the ibutton branch, and the poiState == 3 branch. Nothing there checks style first, so a POI update that arrives before a style exists throws a NullPointerException. The smallest fix is to guard each of those calls with a null check. The panel then keeps whatever background it already has, and the rest of each branch still runs. I prefer this to inventing a default colour, because I don't know a sensible default. I also don't want to return early, since that would leave the view hidden or half updated.

The placeholder problem comes from its lifecycle. The comment says placeholderImage is decoded on each attach and recycled on detach. If poiImageView was showing the placeholder, it still holds a BitmapDrawable wrapping the recycled bitmap, and drawing it fails. So on attach I keep the old reference, decode the new bitmap, and swap it into poiImageView only when the current drawable is a BitmapDrawable whose bitmap is that old instance. Comparing by identity means a real POI image that was loaded in the meantime stays untouched. When previous is null, as on the first attach, nothing is swapped.

Tests should cover an update with a null style in each of the three branches. A second test should check that after detach and reattach, a view that showed the placeholder now holds the new placeholder bitmap, and that a view showing another bitmap keeps it.